Several shared flags and fields on the application object have names that say the wrong thing. The flag named for Wi-Fi connection really tracks the VPN. The "referrer" flag is true for organic installs. The "elapsed" fields hold the last Wi-Fi scan time and a measured speed. Readers of the Wi-Fi list screen and elsewhere misread the logic. Rename them to match what they hold, with no change in behaviour.

Today this screen reads three application-level values under misleading names. After `wifiManager.startScan()` it writes the current time to `elapsedEnd`, which the scan screen's three-minute check reads. It hides `btnVpn` and shows `btnScan`, and logs "list_MW_Ving_use", when `isWifiConnected` is true, but that flag is really the VPN state. It picks the big ad layout when `isReferrer` is false, yet that preference (key "key_is_referrer", default true) is set to whether the install referrer contains "organic". So I am renaming, not changing logic: `elapsedEnd` to `lastScanTime`, `isWifiConnected` to `isVpnConnected`, and `isReferrer` to `isOrganic`. The preference key stays as it is, so stored values carry over. The real Wi-Fi receiver state can then take the freed `isWifiConnected` name.

Every conditional here keeps the same polarity. Only the names change, and I update the ad-layout comment to match. The nearby comment that still says "connected to Wi-Fi" before the button swap is now at odds with `isVpnConnected` and needs a look. Other readers have to move with it: the main screen's guide and auto-connect checks, the speed-test code behind `elapsedStart`, and the tests. Those tests should still pin down that a scan within three minutes leaves `lastScanTime` untouched, that one older than 181 seconds refreshes it, and that the status icons follow the measured speed and the VPN flag.